Several UI tests repeat the same SMS-code walk step by step. That walk is: type the phone, tap obtain_code, wait for the code screen, type the code the server last sent, tap next. The password tests then also enter a new password twice. The copies differ only in the phone, the code kind ("pwd2", "reset", "login") and the password. Any change to that screen flow means editing every copy. The tests should instead share one description of the code step and the password-reset step, kept with the other shared Me-tab test steps.

Today, two tests in PasswordsTest each inline the full forgot-password walk after reaching FindPwdActivity. One resets the level-two password with kind "pwd2" and "777777". The other resets the login password with kind "reset" and "newpass88". Both type me.phone, tap obtain_code, wait for RegisterCodeActivity, type Host.server().lastCode(kind, me.phone) into tmp_edit and tap code_next. Then they wait for RegisterSettingPwdActivity, type the password into pwd and pwd_confirm, and tap code_next again. FindPwdActivityTest has the same sequence with "newpass34". LoginByCodeActivityTest has only the code half, with kind "login".

MeSteps already holds shared steps for these tests, so I'll add two static helpers there rather than a base class or a per-test private method. enterCode(phone, kind) covers the code half and ends on the code_next tap. resetPassword(phone, kind, password) calls enterCode and then does the password screen. Splitting it this way lets the login-by-code test reuse the first half without the password screen. Each caller keeps its own waitForScreen for where the flow should land: ResetLevelTwoPwdActivity, UpdateLoginPwdActivity, LoginActivity or MainActivity. The destination differs per entry point and belongs to the test's assertion, not to the helper. The kind string stays a parameter because the server keys codes by it, and getting it wrong would fetch a stale or missing code.

In this file I import resetPassword statically next to me, and the RegisterCodeActivity and RegisterSettingPwdActivity imports may become unused and need a look. The behaviour must stay step-for-step identical. The existing assertions still pin it down: pwd2Is("777777") and loginCode("newpass88") returning 200 should keep passing unchanged.